Local notifications from this receiver behave unreliably. Notifications that need an image sometimes never appear. An item with an empty image URL can crash the receiver. When several notifications are showing, tapping an older one opens the content of the newest one, because each new notification overwrites the earlier ones' tap action. On Android 8 and later, checking whether a channel is enabled crashes if that channel does not exist. I want image notifications to show reliably, empty URLs to be skipped quietly, each notification to open its own content, and a missing channel to be handled without crashing.

Today `loadAppropriateImage` creates an anonymous Picasso `Target` as a local value and passes it to `Picasso.get().load(imageUrl).into(target)`. Nothing else keeps a reference to it. As I understand Picasso, it holds a `Target` only weakly, so the object can be garbage-collected before `onBitmapLoaded` runs. The comment in the code says only a successful load produces a notification, so a collected target means the notification is silently lost. The method also passes `imageUrl` straight to Picasso even when it is empty, and Picasso rejects an empty path with an exception rather than a failure callback.

For the lifetime problem, I will keep a strong reference to each in-flight target in a set in the companion object, `pendingTargets`. The target is added just before `into` is called. It removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set does not grow without bound. Making the target a field of the receiver instance would not help, because a `BroadcastReceiver` instance does not outlive `onReceive`; the companion is the simplest place that lives as long as the process. Picasso delivers these callbacks on the main thread, so a plain mutable set should be enough. An empty `imageUrl` returns before any target is created. That fits the existing rule that nothing is shown when no image can be loaded.

The pending intents are the second problem. Every path, the item one, the category one and the URL one, calls `PendingIntent.getActivity` with the same `NOTIFICATION_REQUEST_CODE` and `FLAG_CANCEL_CURRENT`. The comment already admits that each call therefore cancels and replaces the pending intent of any earlier notification. Giving each notification a distinct request code fixes this. I considered deriving the code from the item id, but the category and URL paths have no natural id, so `Random.nextInt()` is the simple uniform choice. A collision is possible in principle but very unlikely, and the only effect would be the old behaviour for that one pair. `FLAG_CANCEL_CURRENT` can stay, because with distinct codes it only affects a matching intent. I will update the comment to say this. `NOTIFICATION_REQUEST_CODE` stays defined, since other code may still reference it; that needs a look.

The channel check on API 26 and above dereferences the result of `getNotificationChannel(channelId)` directly. That result is null when the channel has not been created yet, which causes a null-pointer crash. When the channel is missing, I will fall back to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is the app-level answer the pre-26 branch describes. A null or empty id still returns false, and an existing channel is still judged by whether its importance is `IMPORTANCE_NONE`.

Supporting changes are small. The file probably needs imports for `kotlin.random.Random` and `NotificationManagerCompat` if they are not already present. The KDoc on the channel-check function should also mention the missing-channel fallback.

Tests should pin down several things. An empty image URL must not throw and must not post a notification. Two notifications built one after another must carry distinct pending intents, so that each opens its own content. The channel check must return the app-level enabled state for an unknown channel id and must not crash. A target must stay referenced until its success or failure callback runs, and must be released afterwards in both cases.